In the locations/POI list, a row whose app settings fail to parse as numbers, such as the row image width or height, never gets its ViewHolder attached. Later binding then breaks or shows the row wrong. Such a row should still bind its data and show its title, even when a setting is malformed, so one bad config value does not break the list.

When the adapter inflates a row, it builds a ViewHolder, looks up the child views and then parses several entries from IPConstants.app_settings. One of them is the row image size, which goes through Integer.parseInt and is scaled by mDensity. view.setTag(holder) happens only at the very end of the try block. If any parseInt throws NumberFormatException, the catch prints the stack trace and the view goes on with no tag. Code that later reads the holder back from the tag probably gets null or skips binding for that row. I'll move setTag to right after the holder is created. Every findViewById assignment still lands on the same holder object, so a failed parse only leaves the styling from that point on undone.

In the binding path I also set holder.title to VISIBLE once the name text is set. A reused row may have had its title hidden, and a row whose styling was cut short should still show its name. I need to check that nothing else hides the title after this point. A test should feed a non-numeric image width setting and check that the row carries a holder and shows its title.